LaunchConciergeTask calls fragment and dialog APIs through short, unreadable method names: x0(), r(), C(), o(), q(), N5() and x5(). Nobody can tell at a glance what the help-screen transaction or the loading and OK dialogs actually do. The file should use the standard, self-describing support-library names, with unchanged behaviour, so the code can be read, reviewed and maintained. The same cleanup is going on across the related activities and fragments.

Today the task gets a FragmentTransaction from either the passed-in fragmentManager or activity.x0(). It puts the HelpFragment into R.id.Q2 with C(), tagged by class name. Only when it is using the activity's own manager does it call o() with that tag, and then it calls q(). The loading dialog and the OK dialog are shown with N5(activity.x0(), tag). dismissLoading() calls x5() when the activity is resumed and requestDismiss() otherwise. From how they are used, these map to getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit(), show() and dismiss(). That matches the mapping the sibling activities use: MultipointActivity, for example, uses x0().r(), C(), o() and q() for the same transaction pattern.

This is a rename only. I keep every condition and call order as it is. The back-stack entry is still added only when fragmentManager is null. commit() stays commit(), not commitAllowingStateLoss. The resumed check before dismiss() and the requestDismiss() fallback stay, and the empty tag for the loading dialog stays too. Names that are odd but not part of the fragment API, such as R.id.Q2 and R.string.p4, are out of scope here. The other callers in the project still need a look so the naming ends up consistent. A test, or at least a manual check, should confirm that opening help still replaces the container and puts an entry on the back stack only in the activity-manager case. It should also confirm that the loading dialog shows and then dismisses, or defers its dismissal, the same way as before.